The file-attribute parser, like its sibling API stream parsers, takes its JSON reader as an unclearly named type, `jd.a_2`. That makes the parsing code hard to read and maintain. It should use Gson's standard streaming JSON reader instead, with parsing behaviour unchanged.

`FilesApiStreamParser.readAttribute` receives an `a_2` reader and hands it to `BaseStreamParser.readString` for fields such as `source_ip` and `md5`. Per its comment, every field is a string except `file_size`, which goes through `readInt`. Nothing about `a_2` says what it is. Since the helpers consume it as a JSON token stream, the clear choice is to declare it as `com.google.gson.stream.JsonReader`. I prefer that over adding a wrapper or adapter around the current type, which would only add another layer. The attribute matching and the helper calls keep their bodies as they are; only the import and the parameter type change.

This cannot be done for one file alone. Because of `@Override`, the abstract `readAttribute` in `BaseApiStreamParser` probably needs the same parameter type. `BaseStreamParser`'s `readString` and `readInt` must accept a `JsonReader`. Every subclass, including the app, carrier, message, media, access-token and annotation parsers, has to move together or compilation breaks. A test should feed a sample file object and confirm that `source_ip` and `md5` come back as strings and `file_size` as an int, exactly as before.